The Persian (solar) date from get_dat is one day behind: the first day after the new-year boundary comes out as the last day of the previous month, and every later date lags by one. If a caller forgets to call datef() first, the cor1 table is all zeros and the result is nonsense. get_dat should return the correct Persian date whether or not datef() was called.

get_dat reads the Gregorian date from pub_var.get_dt() and looks up the new-year offset in cor1. cor1 is only filled by datef(), which is a method and not a constructor, so a fresh object has zeros there. My fix is that get_dat checks whether cor1[1] is still 0 and calls datef() itself. datef() sets cor1[1] to 1, so the check is cheap and only fills the table once. A caller who already called datef() sees no change. I keep the existing comment on datef() but make it say the call is now optional.

The off-by-one comes from tole.tol(), which counts the days between the start date and the target date. The day number inside the year needs one more. The comments on the month math already expect dt=31 to give month 1, day 31, so dt has to be 1-based. In the branch after the new year, I add 1 to tol(). In the branch before the new year, which counts from the previous year's new year and subtracts 186, I also need +1. But when the target is past February of a year not divisible by 4, tol seems to count a February 29 that does not exist, so it is already one too high there. For that case I only add the day when me < 3 or ye % 4 == 0. The extra leap day in tole is probably worth a look of its own. Tests should pin down the new-year day itself, the day after it, the 31/1 month boundary near dt=186, and dates in January, February and March, in both leap and non-leap years.